The folder picker in ImageFolderChooseFragment still relies on the old shared ImageFolderGridAdapter from the general adapter package. Meanwhile the image-choosing feature keeps its own folder model. The folder grid should use the image-choose feature's folder adapter, so that folder browsing and its model live in one place and the fragment stops depending on the old shared adapter.

The fragment holds a field `adapter` typed as ImageFolderGridAdapter, imported from the app-wide adapter package. Its folder list already uses ImageFolder from the imagechoose bean package. I am moving folder loading into a separate FolderLoadTask that lives in the same package. That task builds folders from the media-store images, uses each folder's newest picture as its cover, and then assigns `fragment.adapter = new FolderAdapter(activity)` and calls `setFolders`. The task therefore needs the fragment's field to be a FolderAdapter. Otherwise it cannot compile.

So I change the import and the field type to FolderAdapter and leave `gridView`, `folders` and `progressDialog` alone. Keeping `adapter` package-visible is what lets the task reach it. Other code in the fragment that still builds or calls ImageFolderGridAdapter, probably including the old inner loading logic, needs a look so that nothing refers to the old API. A test should pin down that after loading, the grid's adapter shows one entry per parent directory.